The contest screen's load callback is out of step with the rest of the app. It reads stored preferences through a helper call that the other screens are dropping, so it probably no longer builds. It also builds the contest photo address from the API's base address rather than from where contest images are served, so the photo can fail to load. The callback should read the event id and date format the same way the other screens do, and it should load the contest photo from the image location.

Right now the callback reads the event id and the date format with `activity.helper.getPref(...)`. It shows the photo card, takes the content name from `mContestInfo.getContent()`, and builds the image URL as `ApiClient.baseUrl + "contest/" + eventId + "/" + content`. It then hands that URL to `ImageLoader`. The start and end branches use `isFuture` and `isPast` on the parsed millis to set the UPCOMING or ENDED status. They also build the subtitle with `formatMillis`, passing the stored date format.

The other screens are switching from `getPref` to `getPreference`. `ContestFeedPostActivity`, for one, reads its theme colour that way now. `GeneralHelper` is gaining `isPast`, `isFuture` and `formatMillis`, and `Utility` is gaining the `KEY_EVENT_ID` and `KEY_DATE_FORMAT` keys. This callback should follow the same accessor so it stays in line with those helpers.

The photo URL is a separate problem. Photos are not served from the API root, so the base has to be `ApiClient.IMAGE_BASE_URL`. I still need to check that this constant exists on `ApiClient` and ends with a slash. The path itself stays as it is: "contest/", the event id, a slash, then the content name. I'll update the comment so it says image base URL. I won't add a local fallback to `baseUrl`, because keeping one image host in `ApiClient` is cleaner.

There are a few edge cases. `formatMillis` falls back to a default pattern when the stored date format is empty. `formatMillis` trims the millis text before parsing. The callback parses `startMilli` with `Long.parseLong` without trimming, though, so text with spaces or that is not numeric would still throw before the format is reached. The end branch at least guards on `endMilli.isEmpty()`. I'm not changing the parsing.

A test should check that event 12 with content "a.png" gives the image base plus "contest/12/a.png". It should also check that a future start sets UPCOMING and a past end sets ENDED, each with a subtitle formatted using the stored pattern.